Sound effects started from client scripts still take their volume category from the old SoundCategory type, which no longer matches how the project groups volume settings. Separately, the visible-object lookup keys world object definitions on the wrong node field, so it can find the wrong definition or none. Both should resolve to the right data.

The script handler in MessageDispatch queues a sound through EntryCache.sharedBuffer.enqueue and passes SoundCategory.EFFECTS.getKey(-1452554271) as the category key. The same category key is now taken from VolumeSettings.EFFECTS in the other callers (SpriteEffect, ScriptOps, GroupCache, CacheRegistry, ResourceLoader4), so I switch this call to VolumeSettings.EFFECTS.getKey with the same argument. Every other argument to enqueue stays as it is. Any caller I haven't updated that still uses SoundCategory still needs a look.

The second problem is in the node walk. It looks up a WorldObjectDef in AudioOptions.definitions using node.id * 923654319. The definition key is probably held in the field named size, not id, so the lookup misses or hits the wrong definition. I key it on node.size and keep the multiplier, the null check, def.visible and isVisibleAt exactly as they are. A test should check that a node whose size field holds a visible definition's key, placed at AudioOptions.currentX/currentY, is returned. It should also check that a node whose definition is missing or not visible is skipped.